JunkCleanupAction still imports DownloadJob and DownloadStatus from app.state, where those types no longer live. It also implements the generic Function2 while the other coroutine bodies use a different two-argument interface. It should build against the current packages and match the other coroutine bodies.

JunkCleanupAction deletes the selected deletion candidates and writes the outcome back into the repository state. For that state it uses DownloadJob and DownloadStatus, and it imports both from app.state. The junk-related state types are now referenced under app.junkstate. The new ToolScreens code imports DownloadJob, DownloadStatus, JunkType and the selection events from there. So this class has to point at the same package, or it will probably fail to compile. I only change the two imports. The code that uses the types stays as it is.

The class also implements kotlin's Function2. Other SuspendLambda bodies now implement vc.e_2 instead, among them SetPasswordContinuation, MediaFileQuery and UninstallAdEffect. I make the same swap here so that callers expecting vc.e_2 can launch it. What vc.e_2 declares is unclear from its name, so I still need to check that the invoke signature this class provides fits it. The Function2 import may then be unused. A build is the real test, along with one check that the cleanup still updates the job status after deleting.